Composable code that builds layout nodes currently repeats Compose's node-update steps inline. Each call site sets the composite key hash on the current node, stores and applies a changed int, or sets a modifier and then opens the replace group for the loop that follows. The same few steps are written out each time, sometimes under different names. Shared helpers are wanted so that these call sites can use one consistent implementation of each step. That keeps the composable code shorter and makes sure every site performs the steps the same way.

ExceptionHelper already holds small static utilities, such as the hash combining just above the end of the class, so it is a reasonable home for these node updaters. I plan three base operations. The first sets an int on the composer's current node through tb4.q with the setter. Judging by how Compose's Updater.set behaves, tb4.q probably only applies the value when the node is new or the remembered value differs, but I still need to confirm that. The second covers the case where the caller has already decided an update is needed: it records the value with composer.k0 and then calls composer.apply with the setter. The third sets the modifier through tb4.q, opens a replace group with composer.b0(key), and returns the iterator of the items the loop walks.

Call sites refer to these steps by different names, for example the composite key hash versus a plain int, or "update if changed" versus "update key". Rather than rewriting every caller, I will add thin aliases that delegate to the three base methods, so that each operation has exactly one body. Some of the signatures take a trailing argument that the body never reads. I keep it anyway so the calls line up with how the callers already pass their arguments.

One ordering matters: in the group variant, the modifier has to be set before b0 opens the group. Otherwise the modifier write would land inside the loop's group. A test should check that the modifier is set before b0 is called, that k0 runs before apply, and that every alias behaves exactly like its base method.